Tapping a row in the history list does nothing, even when a screen has registered a click listener on the adapter. Each row should pass its tap, with its position and vehicle record, to that listener. A search typed into the history list should also not change the shown rows while the filter is still running in the background.

In the adapter, the bind step blanks the mutasi and jenisUji fields but never attaches a click handler to the row's root, so an `onClickListener` set on the adapter is never called. I'll set a handler on `root` at bind time that forwards the view, the bound position and the model to `onClickListener?.onClick`. With no listener set, the tap stays a no-op. The test should tap the second child of the list and check that the listener receives that row's record.

`performFiltering` runs on a worker thread, yet it assigns `modelsFilter` directly, in both the empty-query branch and the filtered branch. That replaces the list the main thread is drawing from. Instead, I'll build the `FilterResults` first, store either `models` or the filtered list in its `values`, and let `publishResults` be the only place that replaces the shown list on the main thread. The matching logic itself stays as it is.